The launchpad use cases no longer line up with the shared GraphQL call helper or with each other. GetLaunchpadButtonsUseCase still passes onGqlError and onNoInternet, which the helper does not accept, and it is public when its siblings are internal. It should compile and follow the same conventions as the other launchpad use cases.

GetLaunchpadButtonsUseCase maps a successful response into GetLaunchpadButtonsResult.Success when it yields buttons, and otherwise into ServerError. It hands its error and offline branches to the API call helper as onGqlError and onNoInternet. The helper's lambdas are probably now named call, success, failure and noInternet, going by the banner and dismiss use cases, which are being moved to exactly those names. So this file has to rename its two handlers to failure and noInternet. Keeping a second set of parameter names alive in the helper would only let the use cases drift further apart. The class also becomes internal, matching DismissLaunchpadBannerUseCase and GetLaunchpadBannersUseCase.

The constructor parameters stay launchpadMapper and graphql. That means the Koin module has to stop passing mapper and graphQLClientWrapper and use those names instead, and the same renaming applies to the other factories there. Marking the class internal means I should check whether anything outside the module refers to it. A test should pin down the mapping: a generic failure gives ServerError, no connectivity gives NoInternet, and a response with no usable buttons gives ServerError rather than an empty Success.